Changing the account's phone number has no way to confirm the person still holds the old number. Before the new number is bound, the code sent to the account's current phone should be checked, so the number cannot be swapped without the old phone.

The login contract's presenter interface offers bindMobile and changeMobile but nothing that checks a code sent to the signed-in account's own number. The change-number flow therefore cannot confirm the old phone before moving on. I am adding verifyCode(context, code, type, needTicket, callback) next to changeMobile and using the account SDK's VerifyCodeCallback. That keeps the callback style the same as the bind and change calls, so the page wires them alike. needTicket lets the server hand back a ticket the next call can use. type follows sendCode's meaning.

Every implementer has to follow. BuzzLoginPresenter gets a verifyCode that calls SignInApi.verifyCode and maps the answer to a MobileApiResponse. requestCode also has to accept an empty number, because that code goes to the account's own number. The test fake of SignInApi needs stubs. A test should pin down that a failed answer reaches onError with its error code and message, and that a success reaches onResponse.